No test shows what happens when the 字词频调整 (word frequency adjustment) toggle on its settings sub-screen is turned off. With it off, picking the strip's second word must not move that word up: typing the same pinyin again should still put it second, behind the first. A test should pin this down.

The test file already opens each settings sub-screen through its main-screen row with sub(settype) and then drives the keyboard through ImeHarness. The frequency toggle on sub-screen 1 is clicked by its "zicifreq" key, and from a fresh settings state that click turns it off. What I need to prove is that the setting actually reaches the engine's ranking. Checking that the preference was stored would not be enough, so the test should type "shijian", pick the second candidate, and then type "shijian" again. I drive it with the key codes the harness uses: values up to 23 go through h.key, which I take to be the special keys, and letters go through h.pressKey. I read the keys 19 and 22 as moving to the second candidate and 23 as committing it, but I still need to confirm those meanings against the harness.

One assertion joins three things: the first two candidates from softKeyboard.candidateDrawer.candidates, and the field text. The expected value is "时间 事件 事件shi'jian". It pins down three points. The committed word is 事件. The second round of pinyin shows in the field as shi'jian. 时间 still leads with 事件 still second, so nothing was promoted.